The view behind the primary/secondary click handling is still typed as AlternativesBarView, but that logic now lives in the navigation segment. The click listener should dispatch primary and secondary clicks to the navigation segment so button taps keep working after the move.

PrimaryClickListener holds an AlternativesBarView owner and an int action. In onClick, action 0 calls AlternativesBarView.onPrimaryClick(owner), and any other value calls onSecondaryClick. The owning component is being renamed or moved to NavigationSegment, and the static click handlers move with it. The binding callback follows the same move, but its methods get new names: updateSummaries and updateCurrentSummary. So I can't assume every method name carries over unchanged. Here I keep the names onPrimaryClick and onSecondaryClick. I still need to check that NavigationSegment defines both with a NavigationSegment parameter.

I'm not adding a wrapper or a bridge back to the old type. I'm retyping the field and the constructor, because every site that builds this listener has to pass the new owner anyway. Those constructor call sites probably live in NavigationSegment itself and need a look. The switch semantics stay the same: 0 is primary, everything else is secondary. A test should confirm that action 0 routes to the primary handler and that another value, such as 1, routes to the secondary handler.